The ColorResourceProvider singleton is registered in the deferred data module, built via AndroidColorResourceProvider. It belongs with the eagerly available data dependencies instead. It should be resolvable from the regular data module, so consumers can get it without waiting on deferred loading.

Right now dataModuleDeferred ends with a root-scoped singleton binding for ColorResourceProvider, built as AndroidColorResourceProvider(androidContext()). It is indexed by primaryType with a null qualifier, goes through SingleInstanceFactory, and joins eagerInstances when createdAtStart is set. I want this binding to live in dataModule, next to factory9. If I just copied it across, both modules would register the same index key, and I'd get two definitions competing. So I move it instead of duplicating it, and nothing of it stays in the deferred module.

In its new place the lambda calls ColorResourceProvider(androidContext()) directly. That probably means ColorResourceProvider is turning into a concrete class and AndroidColorResourceProvider is being folded into it. I still need to check that change in the other files, along with any annotations or source definitions that feed these generated modules. A test should resolve ColorResourceProvider from the root scope once only the non-deferred modules are loaded. It should confirm there is exactly one definition for that type and that the instance is a singleton.